When a DoubleArrayParameter is converted in place to another unit system, it still reports the old system afterwards. Asking for the same conversion a second time therefore converts the already-converted values again and corrupts them. After a conversion, the array should take on the new system, so that repeating the same conversion leaves the values unchanged.

Inside convertToUnitSystem, the conversion is handed to Units.convertUnits(values, oldUnit, newUnit), which rewrites the values array directly, and the method returns this.values. The unitSystem field is never updated. On the next call, the old unit is probably still derived from that field, so values already in SI are treated as English and converted again. Ten feet becomes 3.048 metres, then about 0.929 on the second pass. The fix is to assign this.unitSystem = unitSystem right after the conversion succeeds, inside the try, so that a failed conversion does not mark the array as converted. I still need to check whether any callers rely on the stale field, for example code that converts a clone or re-converts on purpose.

The test builds a length array of 10 in English units, first calling ParameterLoading.loadParameters with empty collections so the parameter tables are set up. It converts to SI twice and asserts that the first element is 3.048 within 1e-9. That pins down that a repeated conversion to the same system is a no-op.